In the radio player screen, the playback progress updater and the blinking indicator keep running after the screen stops. When the screen comes back, or the service reconnects, another progress loop can be started alongside the old one, so updates pile up. Each of these should run only once, and only while the screen is visible.

In the stop path, the activity unregisters the playlist receiver and then sets its view references such as trackTitleView and seekBar to null. It never cancels progressRunnable, which was posted on timeCurrentView, and it never stops blinkRunnable. The runnable stays queued after the screen is gone, and it may keep posting itself again; that still needs a look. When the service connection sets the time text and the player is playing, it calls postDelayed with a 1000 ms delay and does not first clear any callback that is already pending. So a reconnect, or a start after an earlier stop, can leave two chains of the loop running.

My fix is to cancel progressRunnable on timeCurrentView and stop blinkRunnable before the references are set to null. The null check matters here because the view may already be gone. I also cancel on the same view just before the postDelayed in the service connection, so only one loop is ever pending. I am not adding a separate "running" flag; removeCallbacks already does the same job with no state to keep in sync. A test should check that after stop no progress ticks arrive. It should also check that a start plus a reconnect gives one tick per second, not two.